The image-upload code in the specification dialog uses confusing variable names. The picked file's local path is held in a variable called `string`. In `uploadOSSUrl`, the parameter holding the local file path is called `url` and the object key is called `integer`, even though it is a string name. The uploaded address is called `url1`. These names make the upload flow hard to read and easy to misuse. Please rename them so each name says what the value is, with no change in behaviour.

In `onActivityResult`, the code takes the local path out of the result extras and stores it in `string`. It decodes a bitmap from that path, builds an object name from the current time plus the file name after the last slash, and starts a thread that calls `uploadOSSUrl(string, name, normView)`. Inside `uploadOSSUrl`, the first parameter is named `url`, although it is the local file passed to `PutObjectRequest`. The second is named `integer`, although it is the string key. The public address built after `putObject` returns is `url1`. A reader can easily think the first argument is already a remote URL, or that the key is numeric.

This is a rename only. In the caller, `string` becomes `path`. In `uploadOSSUrl`, `url` becomes `path` and `integer` becomes `name`, which matches the caller's local `name`. Because `url` is then free, the resulting address can be called `url` instead of `url1`. The argument order to `PutObjectRequest` (bucket, key, file) and to the method stays as it is, so behaviour stays the same. The anonymous `Runnable`s still capture finals: `path` and `name` in the caller, and `url` in the upload method. So the final modifiers stay.

The method is private, so no other callers exist outside this class. I still need to check the rest of the class for any other use of `uploadOSSUrl` before renaming. No test should need to change. A check would confirm that after a pick, the row's image URL is still the fixed prefix plus the timestamped file name.